In NPNativeAdsView.invalidate(), the local value used to size the ad list is called titleViewHeight. It is really the height of one list row plus its divider, not a title view. This misleads anyone reading or changing the list-height calculation. The name should say what the value is, and the behaviour should not change.

The invalidate() method reads the listView layout params. It adds the np__game_list_item_height dimension to the np__games_list_divider_size dimension, both cast to int, and stores the sum in a local called titleViewHeight. It then sets the height to that value times listView.getCount(), applies the params and calls super.invalidate(). The comment right above already says each row counts as one item height plus one divider, and gives the example of 3 ads at 64 px plus 1 px making 195 px. So the value is a per-row height. The title-view name is simply wrong and could lead someone to think a header is being sized.

I am renaming the local to rowHeight and leaving the arithmetic and the comment as they are. The variable is method-local and used only in the multiplication, so nothing else has to change. Behaviour stays the same, so no new test is needed. An existing check that the list height equals the row count times item-plus-divider height would still hold.